When more than one CSRmesh gateway is on the network, gateway discovery misbehaves. Each resolved gateway produces one message per gateway the TXT lookup knows about. Every message carries the resolved gateway's name, host and port, but the UUID and base path may belong to another gateway. The TXT lookup also never stops. The reported host is a string like "/192.168.1.5" rather than a plain address. Resolving several found services at once can fail. A failed discovery start leaves browsing stuck. The goal is one correct, usable gateway record per resolved service, and a discovery that can be restarted after a failure.

Right now, when `resolveListener.onServiceResolved` fires, it starts a `DiscoverResolver` for `_csrmeshgw._tcp.`. In `onServicesChanged` that resolver loops over every `MDNSDiscover.Result` it knows and sends a 510 message for each one. Every message is built with `serviceInfo`'s name, host and port, but the GWUUID and GWBPATH come from whichever result is current in the loop. With two gateways, each resolve sends two messages, and one of them pairs this gateway's address with the other gateway's UUID. Nothing ever calls stop on the resolver either. It keeps running and sends more of these messages every time the service set changes.

My fix is to skip any result whose `srv.fqdn` does not start with the resolved service name followed by a dot. Once at least one matching result has been sent, I stop the resolver. To call stop from inside its own listener, I need a reference to the resolver that the anonymous class can capture. A one-element final array does that with little fuss, and then `start()` becomes a separate call. I chose to match on the name prefix rather than on host or port because the TXT result is keyed by instance name. The NSD `serviceInfo` name is the one value both sides share without another lookup. One edge case: if the names are escaped or cased differently between NSD and the mDNS library, nothing matches and the resolver keeps running. That probably needs a look, and maybe a timeout, later.

GWHOST currently uses `getHost().toString()`, which is `InetAddress`'s "hostname/address" form. Whatever reads the bundle probably builds a URL from it, so `getHostAddress()` is the right value.

In `onServiceFound`, every found service is passed to `resolveService` with the same shared `resolveListener`. NsdManager rejects a listener that is already in use, so a second service found while the first is still resolving fails. I wrap each call in a fresh `NsdManager.ResolveListener` that forwards both callbacks to `resolveListener`. That keeps all the logic in one place without building a resolve queue. On the discovery side, `onStartDiscoveryFailed` calls `stopServiceDiscovery(this)` on a listener the platform never registered, and it leaves `browsing` set. My change removes the pending `stopBrowsingTask` from `handler` and clears `browsing`, so a later start attempt can go ahead. `onStopDiscoveryFailed` also calls stop again on a listener the platform has already dropped. I remove that call and leave a comment explaining why.

A test should pin down these cases. With two advertised gateways, each resolve sends exactly one 510 message, and its UUID and base path match its own name. The GWHOST value has no slash or hostname prefix. The resolver stops after the match, and later service changes send nothing. Two services found back to back both resolve without an exception. After a simulated start failure, `browsing` is false, the stop task has been removed, and browsing can be started again.